The settings colour values (primary, secondary, tertiary and muted text, card background, pressed background, border colour) are referenced by lower-camel-case names. This does not match the PascalCase convention Compose uses for colour and token values. Every screen that uses them should refer to them under PascalCase names so naming stays consistent across the settings UI.

In the purchase history screen body, both `Text` elements that show `upgradeRefundDecisionCopy.paymentRecords` take their colour from `settingsTertiaryText`. The same lower-camel-case settings colours are used in the redeem close icon, the compact image button, the bind-phone agreement, the about screen, the appearance cards and the update dialog. The wanted convention is PascalCase (`SettingsTertiaryText`, `SettingsPrimaryText` and the rest), so each reference has to follow the declarations to the new names. This is a pure rename: text, style and spacing stay as they are. A shim that keeps the old lowercase names as aliases would leave two spellings in use, so I'll update the call sites directly.

One case needs care. `AppUpdateDialog` binds local vals named `settingsCardBackground` and `settingsPrimaryText`. Those locals should point at the renamed values and can keep their lowercase names, which no longer shadow anything. The declarations themselves live elsewhere and still need checking. Compiling the module is the main test that no old reference is left. Existing screenshot tests should show no visual change.